The weeping worm's left and right teeth are meant to splay outward by about 6° on either side of the head. They show that angle only until the first animation tick. After that they line up straight with the head, because the animation sets their yaw to the head yaw alone. The side teeth should keep their outward splay at every head yaw and still turn with the head as one piece. The comments that describe this behaviour need updating to match.

In the constructor, ToothLeft gets a Y rotation of -0.1047198 rad, and the comment says the right tooth mirrors it at +6°. ToothLow and ToothUp are tilted about X instead. In func_78087_a, every part has field_78796_g assigned netHeadYaw converted to radians. That assignment replaces whatever the constructor set, so the side teeth lose their splay on the first frame. The low and up teeth are not affected, because their offset is on X, which the animation never writes.

The fix is to keep the rest angle and add the head yaw on top of it. ToothRight becomes yaw + 0.1047198F and ToothLeft becomes yaw - 0.1047198F, using the same literal and sign as the constructor. I considered two other options. One is reading a stored base rotation. The other is making the teeth children of Head so they inherit its yaw. Both restructure more of the model than this bug needs, and reparenting would change how the shared rotation point at (0, -6, -14) is applied. Since all the parts already share that pivot, adding the offset is enough to make them turn as one. I need to check that ToothRight's setRotation really uses +0.1047198F, so the animation offset matches its rest pose rather than just following the comment. The comments near the Head pivot, near the teeth setup, and in the animation method all say the yaw is rewritten or identical. I will reword them to say the head yaw is added to the side teeth's offset.

A test should check that at netHeadYaw 0 the side teeth come out at exactly ±0.1047198 rad, the same as the constructor. At a nonzero yaw such as 45°, ToothLeft should be about 0.785 minus 0.1047 and ToothRight about 0.785 plus 0.1047. Head, ToothLow and ToothUp should all still equal the plain converted yaw.